The Parcelable creator that rebuilds a GoogleSignInAccount still reads its data through a small local parcel-reading helper. The rest of the code is moving onto the standard safe-parcel reader from the Play Services common library. This creator should read through that standard reader as well, with the same behaviour as today. It should still validate the header, skip unknown field ids by their length, fill the twelve fields by id, and check that reading stopped at the recorded end. The aim is one shared parcel reader instead of two parallel ones.

Today createFromParcel works like this. It calls ParcelReader.readHeader to get the end position, then loops over tagged fields and dispatches on the field id. Ids 2, 3, 4, 5, 7, 9, 11 and 12 are strings, id 1 is an int, id 8 is a long, id 6 is a Uri read through Uri.CREATOR, and id 10 is a typed list read through Scope.CREATOR. Any other id is skipped with skipField. After the loop it calls checkEnd, then passes everything to the GoogleSignInAccount constructor in id order. All of this goes through the helper in the safeparcel package. The need is to move onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader so this file matches the shared reader the project is standardising on.

The mapping is almost entirely one-to-one. readHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readString becomes createString, readTypedList becomes createTypedList, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd. readInt and readLong keep their names. I'm swapping the import rather than adding a thin wrapper or delegating the old helper to the new one. A wrapper would keep two names for the same operation, and the point is to have one reader. I'm not touching the switch order, the local variables, or the constructor argument order. The comment notes that id 10 is the scope list and id 8 the only long, so argument order must follow field ids. The wire format is fixed by whatever writes the parcel, so only the method calls change.

The edge cases are the ones the code already handles. Data with extra, unknown ids must still read, which relies on skipUnknownField skipping by the header's length. Missing fields must leave their locals at their defaults, so the strings stay null. A stream that stops short of or runs past end must still fail at ensureAtEnd. Absent the Uri or the scope list, the creators shouldn't be called, so the values stay null. I should check that the create* methods behave the same way for a null-marked field as the old read* methods did, especially createTypedList and createParcelable.

Beyond this file, any other creator still importing safeparcel.ParcelReader needs the same conversion. Once nothing uses the old helper, it can probably be deleted, though I still need to search for remaining callers before doing that. The header-reading call inside the loop isn't part of what I'm changing here, so I need to check it already comes from a source compatible with SafeParcelReader's header format.

A test should write a GoogleSignInAccount to a Parcel, reset the position, and read it back through this creator. It should assert that all twelve fields round-trip, including the Uri and the scope list. A second case should insert an unknown field id and confirm it is skipped. A third should truncate or misstate the length and confirm that reading fails at the end check.